Loading the manager home candidates card can fail outright: the fetch assumes the manager always returns something to observe and that every result it delivers is present. A missing source or an empty result should be skipped quietly, so the home screen keeps working.

Today `fetchBelvaLiaItems` builds a `BelvaLiaHandler` around the view model and application. It then calls `observeForever` on `liveObj`, wrapping the handler directly in a `FunctionObserver`. Nothing guards either side. If `liveObj` comes back null, the call throws. If the LiveData emits a null `ApiResult`, the handler receives it, though it probably expects a real result. The view model behind this screen now exposes many nullable LiveData fields, and this fetch has to fit that style.

I prefer not to make `BelvaLiaHandler` accept null. Instead I'll use a safe call on `liveObj` and a small lambda typed `ApiResult?` that forwards only non-null results to the handler. This keeps the handler's contract unchanged. It needs an import of `app.net.ApiResult`.

The observer is still registered without a lifecycle owner, so it stays attached until it is explicitly removed, as the comment says.

A test should pin down three things:
- a null `liveObj` does not crash;
- a null emission never reaches the handler;
- a non-null result is passed through unchanged.